The UI file has no shared way to show a screen's content inside an accent-coloured rounded frame that can be switched on and off. Callers (one redraw path is probably BorderedBoxLambda) need a composable that frames content only while a flag holds and stays unframed otherwise.

Right now this file ends with PickerDialog, which builds an AlertDialog-style container on AppColors.surface, and nothing here draws a frame around arbitrary content. I want a small composable, Screen, that takes a modifier, a framed flag and a BoxScope content lambda, and wraps the content in a Box. The frame colour is the theme's primary colour from ThemeColors.primaryColor(), converted through toULong into a Compose Color. I still need to check that this conversion gives the intended colour.

Rather than adding or dropping the border modifier depending on the flag, I always apply a 2.dp border with an 8.dp RoundedCornerShape and set its colour to Transparent when framed is false. That keeps the modifier chain stable between states, so toggling the flag changes only the colour and leaves size and insets alone. The only new import needed is foundation.border. A test should check that framed shows the primary colour border, that unframed shows no visible border, and that the content lays out the same in both states.